The JSON parsing helpers in our bean classes, such as the repair ticket log, complaints ticket log, notice and message beans, cast the result of GsonUtil.fromJson to JsonResultList by hand. These casts are noisy and likely raise unchecked-cast warnings. They should go, with parsing behaving exactly as before.

Today formatRepairTicketLogData hands the content and a TypeToken for JsonResultList<RepairTicketLogBean> to GsonUtil.fromJson, casts what comes back to JsonResultList<RepairTicketLogBean>, and then reads getResult() into the list it returns. The cast exists because fromJson probably used to return Object. If fromJson takes a Type and infers its generic return type from the assignment target, the cast is redundant and only adds a warning. I still need to check that fromJson really has that signature, because the code only compiles without the cast if it does.

The fix is to drop the cast and assign straight to the typed local. There is no runtime difference, since the compiler inserts the same cast at the assignment anyway. The same pattern appears in ComplaintsTicketLogBean, NoticeBean and MessagerBean, so I am cleaning up all of those together for consistency. A test should confirm that a sample JSON payload still parses into the expected list of RepairTicketLogBean entries, and that blank content still returns an empty list.